Several screens and dialogs now call view helpers that the shared view utility class does not offer. The calls cover inline icon spans, a rounded background with one corner radius, a plain colour drawable, a text tag bitmap in the default size, the height of a view that may not be laid out yet, hiding a view with or without a fade, and the list of a container's children. Until these exist the project does not compile. They should behave like the existing helpers around them, tolerate null or empty input, and keep callers from repeating this boilerplate.

The utility class already has the building blocks. spanImages puts an icon resource on every match of a symbol in a string. createRoundedBackground takes a stroke colour, stroke width, fill colour and a float array of radii. createTextBitmapWithPadding draws a text tag bitmap. What callers want are thin, convenience-shaped entry points, and nothing new at the core. So I am writing each span, background and bitmap helper as a delegation to an existing method, not a second implementation that could drift.

For the spans, spanImagesRelative is just spanImages under a name that documents intent: icons beside words, same spans, no offset. spanIcon needs more care. spanImages probably treats the symbol as a regex, so a caller's literal symbol such as a bracket or a dot would misbehave. I quote it with Pattern.quote. An empty or null symbol means "use a bullet". If the text has no "●", I prepend "● " so there is something to replace. A null wholeText becomes an empty string. Pattern has to be imported in this class, and that still needs a look.

The single-radius createRoundedBackground fills a four-element array with the same value. I still need to check that the existing array overload expects four corner values and not eight, or the corners will come out wrong. createColorDrawable simply wraps ColorDrawable. createTextBitmap fixes the font size at 10 and the padding at 4 and passes the rest through, matching what the doc describes as the default tag.

getViewHeight returns 0 for null and the real height once the view is laid out. Otherwise it measures the view: EXACTLY with its width when it has one, UNSPECIFIED when it does not, and UNSPECIFIED for the height. Then it returns getMeasuredHeight. That covers views read before the first layout pass, which is the case callers hit. hideView does nothing for a null or already-GONE view. Without animation it sets GONE directly. With animation it fades alpha to 0 over 300 ms, then sets GONE and restores alpha to 1, so a later setVisibility(VISIBLE) does not show an invisible view. getChildViews returns an empty list for a null container and otherwise copies the children in index order. The imports for View, ViewGroup, Drawable and Bitmap should be confirmed.

Other helper classes are getting matching conveniences, and the dialogs are moving to the density helper. I am not changing existing signatures here, so current callers are unaffected. Tests should pin down several behaviours. spanIcon with no bullet prepends one, and with an existing bullet leaves the text alone. A symbol containing regex characters matches literally. getViewHeight returns 0 for null and a positive measured height for an unlaid TextView with text. hideView without animation sets GONE, and after the animated path alpha is back at 1. getChildViews keeps child order and handles null.